The Roboto font widgets (button, edit text, text view) still read their custom typeface attribute through a styleable from an external library package and a fixed index 0. They should resolve it through the app's own generated resources, so the widgets build and keep working inside this app.

Right now RobotoButton calls obtainStyledAttributes with com.app.lib.ui.widget.res.Styleable.TypefaceTextView. It then reads the asset path with getString(0). If that string is null, it leaves the default typeface alone. The styleable array belongs to an outside package rather than to this app's R class. The hardcoded 0 only works if the typeface attribute happens to be the first entry. I want to point at R.styleable.TypefaceTextView from com.blues.sup.ss.guidecocgemscheat.R and read the value with the generated R.styleable.TypefaceTextView_typeface index. That way the index follows whatever order aapt assigns, and I stop relying on a magic number.

The same edit goes into RobotoEditText and RobotoTextView so all three stay consistent. RobotoButton and RobotoTextView need the R import. I still need to check whether RobotoEditText already has it. The app's attrs resources probably need a TypefaceTextView declare-styleable with a typeface attribute, so that needs a look. The null check and the fallback to the default typeface stay as they are. A test should check that a layout with the typeface attribute applies the asset font, and that leaving it out keeps the default.